Right now the timeline menu test signs in and clicks the red-packet entry, but nothing makes sure that entry is turned on or even visible. The red packet should only show once the app has fetched its switches for a signed-in user. The test should reach that state on its own and assert the entry is visible before clicking it. Otherwise it can pass without checking anything real.

Today, createMenuOpensTheEditorAndTheRedPacket signs in through PostStatusActivityTest.signIn(), builds TimelineMenuActivity and clicks tv_post. It then builds the menu again and clicks tv_bonus. It never checks whether tv_bonus is showing, so the test does not tell us whether the bonus switch was applied. The switch is probably fetched when the app starts with a stored signed-in user, and its result lands in PrivilegePreferences. So the test has to start the app again after signing in. I will launch through ProgramHost.run(ProgramHost.launcherIntent(), 1000) twice. The first launch after sign-in may not yet see the stored user, so a second one is a cheap safeguard.

The fetch is asynchronous. A fixed wait could be flaky, so I poll PrivilegePreferences.isBonusSwitchOn(). On each turn I idle the main looper by 100 ms and sleep 50 ms, for at most 100 turns. Then I build the menu as before. The new assertion, that tv_bonus is View.VISIBLE before the click, is what pins the behaviour. If the switch never turns on within the polling bound, that assertion fails clearly instead of the click silently doing nothing. This needs the PrivilegePreferences import, and the test-server switch response probably has to enable the bonus.